The bets report test, ReportsWalletJobsTest, only checks that the fetched bet list contains "Red City". It never uses the screen the way a user does. Nothing shows that tapping the Lay and Back filters narrows the list. Nothing shows that a non-trader is kept from seeing an unmatched-bets option. The test should drive these filters by tapping on-screen text and check what the list shows.

Today the test loads the bets fragment against the stub server. It walks the adapter data looking for "Red City" and stops there. The filter row and the role-based "Unmatched" option go unexercised, so a regression in the filter click handling or in the trader check would pass unnoticed. I want to touch the real views, not call filter methods directly, because the wiring from click to adapter is the part most likely to break. The shared Touch helper in testing already offers laidOut, find and tapText, and the deposit test uses the same approach, so I reuse it rather than hand-rolling view lookups.

The fragment's view may not be attached when the data check finishes. So I first idle the main looper in 100 ms steps, up to 20 times, until requireView().isAttachedToWindow(). Then I lay the view out, because text lookups and taps need measured views. The user here is not a trader, so find for "Unmatched" should return null. Tapping "Lay" should leave betsList empty, since the only bet is a back bet. After re-laying out, tapping "Back" should bring the count back to one. The new imports are assertNull, View and Touch.